The currencies bottom sheet registers its list delegates by each item type's `viewType`. The item models now identify their row type by layout resource instead, so the sheet has to register by that key. Otherwise currency rows, the "show all" button, the auto-selected header, zero-data and spacer rows will not be matched to a delegate.

Right now the `AdapterDelegatesManager` in `CurrenciesFragment` adds five delegates, each keyed by the item's `viewType`: `CurrencyItem`, `ShowAllCurrenciesItem`, `ZeroDataItem`, `AutoSelectedCurrencyItem` and `SpacerItem`. The same keying is being moved across the other list screens (countries, info, airports search, agent filter, sort, price display) to the item's layout resource. This fragment has to follow, or its registrations stop lining up with what the items report. I'll use whatever accessor each item exposes. `CurrencyItem`, `ShowAllCurrenciesItem` and `AutoSelectedCurrencyItem` use `getLayoutRes()`. `ZeroDataItem` and `SpacerItem` use the `layoutRes` property. I won't try to unify those names here.

Two things still need a look. First, the key each item returns for its view type should probably be that same layout resource, or lookups miss at bind time. Second, no two item types in this list should share a layout, because that would collide in the manager. A test should put every item type into the adapter and check that each one resolves to its own delegate without a missing-delegate failure.